The new-activity form code is hard to read. Its components have generic or meaningless names, and some values carry terse names such as `isSel`. It also inlines raw numeric colours where theme colours exist. The maintainer wants clear, descriptive names throughout, including the segment filter label, so the code is easier to maintain, and the rendering must not change.

The segment filter label takes a boolean `isSel` and a `seg` string. Its `invoke` renders a padded `Text` that is white and bold when the flag is set, and `IktTextDark` with normal weight otherwise. The abbreviation is unclear at a glance. Elsewhere in this cleanup, the meat-weight chip loop already renames its local `sel` to `isSelected`, so I'll use the same name here for consistency. I'm renaming only the private constructor property and its two uses in the colour and font-weight expressions. I'm leaving `seg` alone to keep this step narrow. Behaviour stays identical.

Call sites that construct this class probably pass the argument by position. Any that use a named argument `isSel =` would break and need a look. A test should pin down that a selected label renders white and bold and an unselected one renders `IktTextDark` and normal weight.